Resource lookups in the database helper and several other classes go through separate holder classes for string, id and layout references, such as `res.StringRes`, `res.IdRes`, `res.LayoutIds` and `jb.StringRes`, instead of the app's own generated resource class. These holder constants have to match the real resource IDs, and nothing checks that they do. When they drift, the app reads the wrong string or fails at runtime. That risk is serious for the database schema version and the script folder names. Every resource reference should point straight at the application's resources, so that a mismatch becomes a build error.

Today `DataBaseHelper` gets every string it needs through `StringRes`. The constructor uses `StringRes.databaseVersion` to get the schema version, which it passes to `SQLiteOpenHelper` after `Integer.parseInt`. It also reads the preference key for the version and the log file name, and takes the storage root from `AppConfig`. `importAssetData` takes its asset folder from `dataAssetFolder`. `onCreate` reads `createScriptFolder`, logs `logDatabaseCreate` and parses `databaseVersion` again to decide how far to run the update scripts. The upgrade path reads `updateScriptFolder` and formats `updateToVersionFormat`, and both error handlers format `errorInFormat`. The logging-to-database check compares the selected preferences against `logOptionDatabase`.

The problem is the layer of indirection. `StringRes` is a plain class of int constants that stands between the code and the resource table. Nothing ties those ints to what the resource compiler actually assigns, so they probably have to be kept in step by hand. If one drifts, `getString` either throws a not-found exception or returns a different string with no warning. For `databaseVersion` that is the worst case. A wrong value can fail `parseInt` in the constructor, or it can hand SQLite an incorrect version, which decides whether `onUpgrade` runs at all. The other files show the same pattern with other holders. Some of them live in packages with unclear names, like `jb.StringRes` next to `vb.AppConfig`, and there is no single source of truth.

I'll import the generated `R` from `fr.ralrevex.android.hm1` and use `R.string.*` directly. One option is to keep `StringRes` and have its fields assign from `R`, but that keeps a second place to maintain for no gain. Regenerating the holder classes would hide the problem without removing it. A direct reference means a renamed or deleted resource fails compilation instead of surfacing at runtime. The resource names stay identical to the old constant names, so the behaviour of the helper should not change: same database name, same preference key usage, same folder lookups and same log messages.

A few edge cases need attention. Each name I reference has to exist as a string resource under exactly that name in the app's resource folders. That includes the camelCase ones like `databaseVersionKey` and `updateToVersionFormat`, and I need to confirm them rather than assume. `databaseVersion` must still be a plain integer string. `errorInFormat` and `updateToVersionFormat` must keep a format placeholder, because `String.format` is called with one argument. The `R` package must match the application's namespace, or the import won't resolve.

This is one piece of a wider sweep. `BackupActivity` moves its strings, ids and layouts onto `R.string`, `R.id` and `R.layout`. `FtpHelper` moves its FTP preference keys and defaults, and `DatabaseExportTask` moves its progress and error strings. The remaining classes still need the same treatment. Once no code imports the holder classes, they can probably be deleted, but I'll search for remaining references before doing that.

For testing, the main protection is that the build itself now fails on any missing name. Beyond that, an instrumented test should create the helper on a fresh install. It should check that the opened database version equals the parsed `R.string.databaseVersion`, and that `onCreate` runs the create scripts and the update scripts above version 1 without logging an `onCreate` error. A second case should open an older database and check that `onUpgrade` applies only the scripts whose number is greater than the old version and no greater than the current one.